Across the SDK, the views looked up by resource id in dialogs, adapters and tests are cast by hand to TextView, Button, ImageButton, ListView and so on. Those casts no longer do anything useful, and the build and IDE probably flag them as redundant. The code should assign the lookups directly, so it reads cleaner and stops producing these warnings. Behaviour must stay exactly the same.

In the Google login dialog, the fields tvHeaderTitle, ibHeaderRight, btLoginNow and btSwitchAccount are each filled from mDialog.findViewById with an explicit cast. Since the findViewById methods on Dialog and View are generic, the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in the dashboard, payment, notice, invite and language dialogs, in the list adapters' getView and holder code, and in the dialog test. I'll drop the casts everywhere instead of suppressing the warning, because suppression would keep the noise in the code. This relies on a compileSdk with the generic signature. If one is in place, I expect it to be API 26 or later, but I still need to confirm it.

Edge cases: where the result is used directly without an assignment target, as in the TextView setText call inside DialogPaymentFailed, the cast is still needed for member access, so I leave it. Runtime behaviour doesn't change. A wrongly typed id still fails with ClassCastException, just at the assignment instead of the explicit cast. The existing test should keep checking that btLoginNow shows the stored email and that clicking it dismisses the dialog.